In the device API implementation, the three observable-based network methods (binding a contact to a device, transferring device admin, and checking whether a device is already registered) each name their subscriber parameter `esubscriber`. The stray "e" prefix is unclear, reads like a typo, and is inconsistent with the usual `subscriber` naming in RxJava `OnSubscribe` callbacks. This makes the code harder to scan and invites copy-paste drift. Please tidy the naming in these three methods so it reads naturally. Behaviour must stay exactly as it is: same emissions, same completion, same error types and messages.

The three methods `bindDevice`, `transferDeviceAdmin` and `checkDeviceIsExist` all build an `Observable` with `Observable.create` and an anonymous `Observable.OnSubscribe`. Each `call` method takes a `Subscriber` named `esubscriber`. Each first checks `isThereInternetConnection()`. If there is a connection, it serializes the entity and sends it. A non-blank response is mapped through `entityJsonMapper.transformEntity` to `NetStatus` or `HaveRegisterEntity`, then followed by `onNext` and `onCompleted`. A blank response gets an `ErrorCodeException` with a method-specific "Response is empty!" message. Any exception is wrapped in `WrappedException`. With no connection, the subscriber gets a `MessageException`.

Nothing here is broken at runtime. The issue is purely readability. The meaning of the "e" prefix is unclear: it might be taken for "error" or "entity". All three methods share it, so it has probably spread by copying one method into the next. Renaming it to plain `subscriber` matches the RxJava convention and makes the code read the way people expect.

The rename is local to each anonymous class's `call` signature and its body. Java parameter names are not part of the method signature, so overriding `OnSubscribe.call` is unaffected and no callers anywhere need to change. Before renaming, I need to make sure `subscriber` does not shadow or collide with anything already in scope inside these methods. That includes fields inherited from `RestApiImpl` and the outer method's parameters `contact`, `deviceEntity` and `urlParam`, none of which use that name. A field named `subscriber` in the superclass would only be shadowed, which is harmless here because the body only ever means the parameter. Still, the superclass is worth a quick look.

I could have pulled the repeated connect/parse/emit logic into a shared helper, since the three bodies are nearly identical apart from the endpoint, the target class and the error text. That would change structure and widen the scope well beyond what was asked. A refactor like that deserves its own change with its own review. I'm keeping this to a rename so the behaviour is clearly unchanged. Every `onNext`, `onCompleted` and `onError` call keeps its exact argument, including the "bindDevice: Response is empty!", "transferDeviceAdmin: Response is empty!" and "checkDeviceIsExist: Response is empty!" messages.

The main trap is a missed occurrence. If one `esubscriber` reference survives inside a body whose parameter is now `subscriber`, the code won't compile. So I'll rename every use in each block together with the parameter, and do a final search of the file for `esubscriber` to confirm none are left. The comments in `bindDevice` about serializing with `ContactEntity.class` as the declared type, and about parsing the reply as `NetStatus`, don't mention the subscriber, so they stay as they are.

Since behaviour doesn't change, existing tests should pass untouched. A test that pins the contract down would be worthwhile in any case. For each method, with connectivity mocked on and a non-blank response, it should see exactly one `onNext` with the mapped object and then `onCompleted`. With a blank response, it should get an `ErrorCodeException` carrying the method's message. With an exception thrown during the call, it should get a `WrappedException`. With no connectivity, it should get a `MessageException`. Running those both before and after the rename would show the cleanup changed nothing observable.